The waybill's notify types are now strings, and the PickupToPrint presenter must follow. Today, when it resets or sanitises a waybill, it still seeds notify types with an empty integer list, which no longer matches the bean. The pickup-to-print flow needs to build again.

In PickupToPrintPresenter, two places put an empty list into the waybill's notify types. The first is when it fills defaults on mWaybillBean, next to the fee result, sub-waybill numbers and order info. The second is when it finds a null on an incoming value. Both build `new ArrayList<Integer>()`. WaybillBean's `setNotifyTypes` now probably takes a string list, as ScanToPickupPresenter already treats `getNotifyTypes()` as `List<String>`. So these calls are now a type mismatch. The fix is to build `ArrayList<String>` in both places, as the scan presenter does. I don't want a cast or a raw list, since that would only hide a wrong element type.

Both lists start empty, so no existing values need converting. I should still check whether this presenter or its views read notify types as integers, for example when comparing codes or showing checkboxes. Those reads would need to move to strings as well. A test should check that a value with null notify types comes back with an empty string list, and that the defaults from the reset include an empty notify-types list.